The license section lambdas and the tuner screen check their arguments for null through a project-local helper: `checks.Intrinsics` in some files, and the unclearly named `D3.k_2` in others. As a result, the same kind of check is spelled differently from file to file. A failure for a missing argument also may not read as a parameter failure. I want every one of these checks to use the standard Kotlin runtime intrinsics. Non-null parameters should be checked as parameters, and plain values as plain values. That keeps behaviour and error reports consistent with the rest of the Kotlin code, and makes the checks easy to recognise.

Each invoke branch in `LicenseSectionLambda` opens with a run of null checks before any composition work starts. In the first branch these cover the receiver scope, `version`, `textStyles`, `colors`, `typography`, `padding`, `dimensions` and `shapes`. In the funding branch they cover the row scope, `funding` and the styling objects. Every check goes through `checks.Intrinsics.checkNotNull(value, name)`. The name passed is always the parameter's own name, or `"<this>"` for the receiver. So these are argument checks in substance, but they go through a generic helper from a local package. Sibling files such as `SectionTextLambda`, `LicenseContent` and `ChipContent` do the same. The tuner classes do it through `D3.k_2.f` and `D3.k_2.c`, whose names say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` wherever a named parameter or receiver is checked. The name strings stay exactly as they are, including `"<this>"` and `"$this$LibraryChip"`. That keeps any failure message pointing at the same argument. I could keep the local class and just rename its method, but that leaves a second copy of logic the runtime already provides.

I have to keep the two shapes apart. The two-argument, named form maps to `checkNotNullParameter`. The single-argument form, such as `D3.k_2.c(tuningNote)` on a value returned by `getTuning()`, is not a parameter check, so it maps to the one-argument `Intrinsics.checkNotNull`. Using the parameter variant there would wrongly report a return value as a bad argument. I also still need to look for other users of `checks.Intrinsics` and `D3.k_2` across the project. Once none remain, those helpers can probably be deleted.

Nothing after the checks changes. The change-flag merging with `composer.changed(...)`, the `CompositionLocals.uriHandler` lookup and the chip layout calls all stay as they are. A test should pass null for one parameter, for example `version` or `funding`, and expect a failure that names that parameter. A second test should confirm that non-null calls still compose exactly as before. For the tuner, a null from `getTuning()` should still fail, and the failure should not be framed as a parameter error.